The media preview screen does not build or behave as intended when the user swipes between pages. The page-change listener should plug into the standard ViewPager page-change callbacks and read the preview activity's real binding and media list, so every swipe updates the header counter (1-based, e.g. "1/12" on the first of twelve items) and the check mark and "完成" state for the page now showing.

Today the listener implements an interface called ViewPager.i_2 with methods d, c and b. These names are unclear and do not match the ViewPager page-change contract, whose methods are onPageSelected, onPageScrollStateChanged and onPageScrolled. The activity will register the listener with addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener. The page-selected handler also reads previewActivity.binding and previewActivity.mediaList, but the activity declares bindingView and list. The null checks already pass "bindingView" and "list" to throwUninitializedPropertyAccessException, which supports those field names. I could add aliases to the activity instead, but that leaves two names for one field. So I rename the interface and its three overrides, point the two reads at bindingView and list, and update the class comment that still says d(). PreviewCheckClickListener reads the same fields, so it needs the same renames.

The selected-page logic itself stays as it is. It null-checks the binding, builds "position+1/size" from the list, and calls refreshSelection with the same position. The scroll-state and scrolled callbacks stay empty. The parameter of onPageScrollStateChanged is named position even though it carries a scroll state, which is misleading but harmless. A test should swipe to index 0 of a twelve-item list and expect "1/12", then check that refreshSelection receives the same index. It should also open the preview at a non-zero check_index and confirm the counter and selection state agree after the first swipe.